The `HiloDialog` composable names its confirm-button label parameter `message`, and its KDoc describes it as "Text of the confirm button". The name suggests body text, so callers pass things like subtitles into it by mistake or have to read the source to learn what it does. The parameter should be named for what it actually controls, so call sites read clearly.

Right now `HiloDialog` takes `message: String`. It uses it only as the `text` of the `HiloFilledButton` that fires `onConfirm`, in both the vertical and horizontal stacking branches. The KDoc already says it is the confirm button's text, so the name is the real problem. Renaming it to `confirmText` matches its role. It also pairs with the existing `secondaryText`, and it agrees with names callers already use, like `confirmText` in the weight picker and `textConfirm` in the height picker. I would rather rename than keep `message` and add a deprecated alias, because that would leave two ways to set the same button.

This breaks source compatibility, so every named-argument call site has to switch to `confirmText`. That covers the time, date, weight and height picker dialogs, the custom-content preview and the help screen's diagnostic dialog. The time and date pickers pass `subtitle` as the confirm label. That may be worth a separate look, but I keep their behaviour unchanged here. The parameter's position stays the same, so positional callers keep compiling, but I should search for any I've missed. The KDoc `@param` tag needs updating too. A compile-only check is enough, since nothing at runtime changes.